On the settings menu screen, the "SMS collection settings" and "WeChat push settings" entries do nothing when tapped. Users need these entries to open the SMS collection settings screen and the WeChat push configuration flow, as the other menu items already do.

In initView, SettingMenuActivity registers mClickListener only on heng_and_alm_setting, and the listener's switch handles a few IDs, including transfer_device_setting, which calls transferDeviceFuction. The two TextViews sms_collection_setting_text and phone_microchart_push_setting get no listener, so taps on them are ignored. The fix follows the existing pattern: attach the shared mClickListener to both views in initView and add a case for each ID to the switch, rather than giving each view its own anonymous listener.

The SMS entry starts SMSCollectionSettingActivity. That activity probably exists and is declared in the manifest, but I still need to check both. The push entry calls microChartPushMsg, which I also need to confirm exists in this class with no arguments. Each new case must end with break so it does not fall into the next. A test should tap each view and check that the right activity starts or that the push handler runs.